Degenerating a Digimon from the menu does not leave the new lower-stage form with the energy the client sent; the value goes to the Digimon that is about to disappear. Also, a digivolved Digimon carries over the previous species' nickname (an evolved Agumon should be called WarGreymon).

Today getDigivolution returns nothing. On the server it creates the named species, calls copyFrom, kills the old entity and spawns the new one. DegenerateMessage.processMessage calls setEnergy on the old Digimon before that replacement. copyFrom takes owner, level, personality, nickname, inventory and position, but not energy, and then runs setupStats. So the energy the client sent is probably lost. I could add energy to copyFrom, but normal digivolution shouldn't necessarily carry energy across. Instead, getDigivolution will return the new entity, or null on the client or when the species name isn't registered. The handler can then set the energy on the returned entity, after a null check.

copyFrom also copies nickname. As a result, an evolved Digimon keeps the old species name as its nickname. I'll stop copying nickname and correct the Javadoc on copyFrom and getDigivolution to match. The tests should check that the Grimmon that replaces a degenerated ChaosGrimmon has the energy that was sent. They should also check that an Agumon digivolved to WarGreymon reports "WarGreymon" as its nickname. The test name that mentions keeping the nickname needs renaming.